The dependency-injection factory for the content store implements an interface with an unclear name (a.b.c_2), takes providers of an equally unclear type (a_2), and calls a method named b(). This makes the class hard to read and out of step with the standard Dagger Factory and javax.inject Provider contracts. It should use those standard types and get(), while keeping its behaviour: each call builds a new store from the current provider values.

Today ContentStoreFactory implements a.b.c_2<ContentStoreImpl>. It holds two a_2 providers, one for the Context and one for the database name, and overrides b(), which delegates to newContentStore(). That method reads both providers at call time and builds a new ContentStoreImpl. The names give no clue to the contract, and the sibling factories and AppComponent are moving to dagger.internal.Factory and javax.inject.Provider at the same time. If this file stays on the old types, it no longer fits the code that calls create().

I swap the javax.a.a_2 import for javax.inject.Provider and change the implemented interface and the return type of create() to dagger.internal.Factory<ContentStoreImpl>. The override becomes get(), and the provider calls inside newContentStore() become get() too. I keep newContentStore() as the typed entry point and leave behaviour alone, so providers are still read lazily and each get() still returns a new instance. How AppComponent wires this factory into its database field still needs a check. A test should confirm that two get() calls return distinct stores and that each call reads the current provider values.